The services feedback memo listing screen still calls the old JsonValueReader helpers: setLinearLayoutManager for its recycler view and formatLabeledValue for the labelled "Request Register Details" payload. Sibling screens are moving to setupRecyclerView and describe. This screen should match them so the helper API stays consistent across screens and the old names can be retired. List layout and the request it sends must not change.

This screen configures recView_Services_feedbckMemo through JsonValueReader.setLinearLayoutManager with LinearLayoutManager.VERTICAL in two places: once in setAdapter, just before setNestedScrollingEnabled(false) and setAdapter, and once right after findViewById. When it builds the request, it wraps jsonRequest with JsonValueReader.formatLabeledValue("Request Register Details", ...) and passes the result to BundleUtility.addNameValuePair under "Request". The bulk feedback listing screen and the feedback tab screen are moving to setupRecyclerView, and describe is to replace both formatLabeledValue and read for the labelled request. Leaving this screen on the old names would block their removal, so I am renaming the three calls in place with the same arguments. I am not refactoring the duplicated layout-manager setup here, because that is a separate cleanup.

One thing still needs a look in JsonValueReader: whether setupRecyclerView really only sets a vertical linear layout manager, and whether describe produces the same labelled string formatLabeledValue did. If jsonRequest is empty because toJson threw, it is still labelled and sent, as before. I also need to search the whole project for any remaining callers of the old names. A test should check that the list still scrolls vertically inside its parent and that the "Request" parameter value is unchanged.